The image library has consolidated its display-options type into com.lantemex.ImageOptions, so NearbyKindergartenAdapter no longer compiles against ImageDisplayOptions. It should use the current options type, like the other adapters and activities being updated alongside it.

NearbyKindergartenAdapter imports com.lantemex.ImageDisplayOptions and declares its displayOptions field with that type. It already imports com.lantemex.ImageOptions, and sibling classes such as ContactSelectAdapter, ClassMessageAdapter and FamilyMemberAdapter are moving from ImageDisplayOptions or DisplayOptions to ImageOptions. The cause is the library-side rename. I fix it by retyping the field and swapping the import, not by adding a local wrapper or alias. That keeps every caller on one options type.

Swapping the import in place leaves ImageOptions imported twice. Java accepts a duplicate single-type import, so this compiles, though a later cleanup could drop the extra line. Wherever the constructor builds displayOptions, or it is passed to ImageCacheManager, the code probably needs a check that the builder and the display methods now produce or accept ImageOptions. A compile of the module is the main check, along with a quick look that the adapter's images still load with the same options.